The history API's chat-loaded callback is moving to typed `HistoryEntry` lists, and this shared callbacks class still accepts an untyped list, so it no longer matches. It should take the typed entries. When the class acts as a bottom bar's tab listener, its bar should be reachable under a clear name.

`BackupRestoreCallbacks` implements `RestoreConfig.ProgressCallback`, `BottomBar.Tab.Listener` and `HistoryAPI.ChatLoadedCallback` over a single untyped `target`. Today `onChatLoaded` takes `MutableList<*>?`, casts `target` to `HistoryListFragment`, and schedules the loaded chats on a `TaskRunner` task rather than handling them on the callback thread. The other implementers of the callback, such as `ConfigFetchCallback` and `ToolbarScrollListener`, are switching to `MutableList<HistoryEntry>?`. This override has to match that signature or it stops overriding the interface. With a typed parameter, the scheduled task can also hand the entries on without casts. `HistoryListFragment` now takes `HistoryEntry` lists, so the task body needs no cast. The null list has to stay tolerated.

Because one object plays several roles, `target` means different things in each. Rather than add a second constructor parameter or more state, I expose a `@JvmField` `bottomBar` that is just `target`. Java callers in the bottom-bar path can then name what they hold, and the object itself does not change. A test should pin down that `bottomBar` is the same reference as `target`. It should also check that `onChatLoaded` accepts a `HistoryEntry` list, or null, and still defers the work to a task.